In CanvasGraphic2D, `initSSLayer()` builds the `layer` list twice in a row, which is redundant and confusing. Also, the Javadoc explaining `gradientType` sits below the field rather than above it. Tidy both so the code reads clearly, with no change in behaviour.

`initSSLayer()` assigns `layer = new ArrayList<Layer>()`, then creates `ssLayer`, then assigns `layer` a fresh empty list again before setting up `pathObj` and `pathClip`. The second assignment throws away an empty list it just made, so dropping it changes nothing. Nothing touches `layer` between the two assignments, so I can remove the later one. I keep the first, which also keeps the order next to `ssLayer`.

The second problem is documentation. The Javadoc describing `gradientType` states its meaning: -1 means no pending gradient, 0 and 1 cover strokes and fills, 2 covers fills only, and the next recorded shape consumes it and resets it to -1. That comment currently comes after the declaration, so it attaches to `gradientData` instead. I move the declaration under its Javadoc and leave the Chinese line comment just above `gradientData`. The value stays -1, so behaviour is the same. A test needs only to check that `initSSLayer()` still leaves `layer` and `ssLayer` empty and non-null.